Non-repeating frame animations do not behave as one-shot animations. They may fail to be marked finished when they reach the last frame, they can wrap back once enough time passes, and a finished animation that is asked to start again stays frozen. A one-shot should play once, end reliably, and be restartable.

Three spots in FrameAni work against one-shot playback. First, setDeltaTime returns as soon as isFinish is set, so a finished animation that has isNeedStart pending never advances its elapsed time again, and a restart request probably has no effect. I let time pass while a start is pending. Second, the fold that wraps elpasetime back to starttime plus the remainder modulo duration, once it passes starttime and ten durations, runs for every animation. For a non-repeating one that wraps time back into the middle, so it can replay or flip out of finished. I gate the fold on repeat and update its comment so it says it applies only to repeating animations.

Third, on the last frame the finish check compares playtime with duration. I think it should use _tick, the time value this frame lookup already works from, so the flag follows the position actually being drawn. I still need to check how playtime is set elsewhere to be sure. Tests should cover four cases: a non-repeating animation becomes finished only once _tick passes duration on the last frame; it stays finished and does not wrap past ten durations; it resumes after a restart request; and a repeating animation still folds its time.